CloseableResource is built on the project's own TaskDispatcher and TaskContext element types. That keeps it from being used as a regular kotlinx.coroutines dispatcher. It should be a real CoroutineDispatcher, and it should be possible to retrieve it from a standard CoroutineContext, so it works with ordinary coroutine builders while still being closeable.

Today CloseableResource extends TaskDispatcher and implements Closeable. Its companion key is a ContextElementKey over TaskDispatcher, and CloseableFactory downcasts a TaskContext.Element. This ties the resource to the custom context machinery. Code that works with real CoroutineContexts cannot place it in a context as a dispatcher, or look it up polymorphically. I want the class to extend kotlinx.coroutines' CoroutineDispatcher. The companion key should become the stdlib's AbstractCoroutineContextKey, with CoroutineDispatcher as the base key and CloseableFactory as the safe cast. That way context[CloseableResource] resolves whenever the context's dispatcher is a CloseableResource. The stdlib key is still experimental, so it needs the ExperimentalStdlibApi opt-in.

CloseableFactory must take a CoroutineContext.Element instead of TaskContext.Element. It must still return null for elements that are not CloseableResource. Subclasses probably override TaskDispatcher members today, so they will need to be moved onto CoroutineDispatcher's dispatch contract, and any callers still using TaskContext APIs need a look. A test should check that a context holding a CloseableResource subclass returns it for both the CloseableResource key and the CoroutineDispatcher key. It should also check that a plain dispatcher gives null for CloseableResource.